Presenters such as the moment posting screen depend on view contracts declared as nested types inside `Navigator`. For example, this presenter is typed on `Navigator.PrivacyView`. That couples every presenter to `Navigator` just to name the view it drives. The accessor that gives a presenter its host activity is also called `getActivity2`, which says nothing about what it returns.

The view contracts should stand on their own in the presenters' views area, and the host-activity accessor should have a clear name. Screen behaviour must not change.

Right now `MomentPostingPresenter` extends `GroupMembersPresenter<Navigator.PrivacyView>` and reaches its activity through `mView.getActivity2()` in many places. It passes that activity to the `GoogleApiClient.Builder`. It casts it to `FragmentActivity` for `enableAutoManage`. It uses it for every `flowManager` navigation call: returning to a screen single-top or finishing with a result, reporting a deleted moment under "moment_deleted", opening media detail, membership and capture, the place picker, group selection with request code 100, and the date picker with request code 101. It also calls `overridePendingTransition(0, 0)` on it after opening media detail. None of that logic is wrong. The problem is naming and placement. The view type is a nested member of `Navigator`, so a presenter has to import `Navigator` just to say which view it talks to. The "2" suffix on the accessor is unclear and gives a reader no hint that it returns the hosting activity.

I'll give the view contracts their own home as top-level types under `com.norsabex.capsure.presenters.views`. In this presenter that means `PrivacyView`. I'll rename the accessor to `getHostActivity`. I could add a new method beside `getActivity2` and migrate gradually, but then two accessors would do the same thing, and the odd one would linger. A clean rename lets the compiler find every caller, so nothing is missed. Likewise I could leave the nested interfaces as aliases of the new ones, but that keeps the coupling I'm trying to remove. Moving them outright is simpler.

The rename is mechanical, but a few spots need care. The comment above the `GoogleApiClient` construction mentions the accessor by name and says the cast needs a `FragmentActivity`. I'll update the name there so the comment stays true. The cast itself stays, so any host activity behind a `PrivacyView` must still be a `FragmentActivity`. The lazy build guarded by `apiClient == null` also stays as it is: one client per view, rebuilt after `onViewDestroyed` clears it. I won't touch request codes, data keys or the `returnScreen` branch.

The change spreads well past this file. `MediaSharePresenter` moves to `MediaPickerView` and renames all its calls, including those feeding `FileUtils.getExternalFile` and `MediaUtils.resizeImage`. `MomentCommentsPresenter` uses the raw superclass type and casts `mView` at every use, so each of its casts and its `bindView` signature must point at the new `ContactsView`. Its class comment should stop mentioning `Navigator`. `ProfilePresenter` casts to `PlainViewC`, and those call sites need the rename too. Beyond that, every activity or fragment that implements these views must implement the relocated interfaces and rename its override. Wherever `getActivity2` is declared, probably a shared base view contract, it has to be renamed there as well. I still need to check whether anything outside the presenters calls `getActivity2`.

One edge to watch is views that implement several of these contracts at once. They should end up with a single `getHostActivity` implementation that satisfies all of them, not duplicate declarations that clash. I also need to check that nothing reflects on or string-matches the old method name, though that is unlikely.

For verification, the build compiling is most of the proof. A presenter test with a mocked `PrivacyView` should still pin the behaviour. It should confirm that selecting a group starts `SELECT_GROUP` with request code 100, and that the date picker uses 101. It should confirm that deleting a moment finishes with "moment_deleted" set to the moment's id, and that opening media detail calls `overridePendingTransition(0, 0)` on the host activity. Each flow call should receive exactly the object the view's `getHostActivity` returns.